The main HUD controller no longer builds against the rest of the client. Many of the model, service, localisation and view classes it uses have been renamed or moved, so its calls to the player state, chat, quests, alliance, store session, message sink, UI loader and guide helpers point at members that no longer exist. The controller needs to follow the current APIs so the project builds again. The HUD must behave as before: resources, portrait, VIP button, cash, chat line, platform icons, quest and alliance menus, level-up flow and guide highlights.

This controller wires up the whole main HUD. Right now it calls many accessors that other parts of the project have since renamed. Some examples: getPortrait on the game state, getStore on the session, getActionPoints on the market, getWallet().getGold(), getPolicyCount, isConnecting and getMessages on chat, isCompleted on quests, and isMember, getId and fetchInfo on the alliance side. It also calls GdxLocalizer.format, UiLoader.loadAs, the trackLevel and send methods on the message sink, questView.recreateModel, and GuideHighlights.create from support.guide. None of these line up with the renamed classes, so the file does not compile. Other files are moving to the same vocabulary at the same time: getTileId, getAllMarches, assignMarch, the quest counts, and refreshTracked on the alliance, so the rename clearly runs across the project. I'll follow it here instead of adding shims.

Most of the fix is one-for-one substitution. The portrait path now comes from getGame().refreshTracked(), and the store type comes from Services.session.getViewState(). Neither name says what it returns, so I'll keep the existing comparisons and null checks exactly as they are. Cash comes from getInventory().getCash(). Action points become getEnergy(), still divided by 100.0f for the gauge. Policy count becomes getAvailablePoints(). The channel name comes from name() rather than getName(). Localised dialog text goes through Localizer.translate. The guide target finder uses GuideHighlighter.createHighlight from helper.guide.

The resource status pieces need more care, because the class names have shifted under me. The small widget in the resource group now lives in city.condition as ResourceStatusView, with setHandler and build. The full-screen panel opened on RESOURCE_STATUS_VIEW_CLICKED is the resource.view ResourceStatusView, which has replaced ResourceStatusViewController. That panel takes init(ViewKey), and I present it with stage.show, as the other handlers here do. Both classes share a simple name, so one has to be fully qualified. I'll leave the imported name on the controller side and spell out the widget in addResourceGroup.

A few changes are more than renames. The platform sign-in mirror no longer goes through a game-services object. Instead it writes setConnectedGpgs on the context preferences. The skip for App Store builds and the rule of showing exactly one icon both stay. The TickerView no longer has a separate init step; setText followed by build is enough. The quest claim path uses getQuestRewards().acquireQuestReward. The alliance path checks refreshTracked() for membership and fetches info using getAllianceId(). switchTo loses its private modifier, and a package-level hideAt field sits next to vipLevel. Both are probably for use from helper classes in the same package, and I still need to check who touches them.

There are edge cases to keep. A null portrait still needs the placeholder file, with the node hidden. VIP levels below 11 still pick the vip images and 11 and above the svip images, in both initVipButton and rebuildVipButton. The chat line still shows only index 0, and only when at least one message exists. GPGSStatusUpdated still refreshes icons only for GOOGLE_PLAY. Alliance access is still gated on the embassy field being unlocked.

Compiling is the first check. Beyond that, a test should confirm a few things still hold. A null portrait leaves the node hidden with the placeholder. The App Store session shows the Game Center mark at load. 40 energy gives a gauge progress of 0.4. A sign-in change on a non-Apple store flips exactly one icon and stores the flag in preferences. Clicking the resource status widget presents the full-screen resource status view.